The answer-tasks UI test misses two user paths. It never covers leaving a mission partway, coming back to it, and saving a slider answer a second time. It also never swipes between photos in the photo viewer. Regressions in these flows, such as a crash on resume or in the pager, would go unnoticed. The test should walk through both flows and still check that the submitted answers are correct.

Right now the test answers every task, checks that progress shows "100% done", and then calls submit on the same tasks activity. At no point does it leave the mission and come back, so restoring answered tasks on resume and saving a task again are never exercised. I plan to finish the activity, start it again with Doing.start(details), and save the "How hot was your coffee?" slider page one more time. Then I press back and call Doing.settle() before submitting. The existing assertion that answer 1021 equals "70" then carries the real check: it shows the resaved slider still submits the value set earlier, not a default or a duplicate. I still need to confirm that submit works from the activity state left after onBackPressed, and that the reassigned tasks variable is the one passed to submit.

The viewPhotos helper currently taps a thumbnail and closes the viewer at once, so the ViewPager inside never changes page. I will cast vpViewImages to ViewPager and call setCurrentItem(1, false) without animation, which keeps the test deterministic. If a page has only one photo, ViewPager probably clamps the index, so the call does no harm. The doc comment needs to state that it swipes to the second photo only if there is one.